The level-pages test class taps page buttons in two ways. The casual-mode test writes out the press-and-release touch sequence inline. The classic-mode tests call a private helper that is declared further down the file. This makes the tests harder to read and maintain, and the two could drift apart. The casual test should use the same tap helper, the helper should sit near the top with the other small utilities, and each test should keep its note about where its buttons are. Test behaviour must not change.

Right now `casualIconsAndPageTurning` builds a `Vector<TouchEvent>` by hand. It adds a down event at (450, 15), sends it to `UIManager.Singleton().OnTouchEvent`, clears the vector, then adds and sends an up event at the same point. The private `pageButton(int x)` helper further down does exactly the same with x as a parameter. The classic-mode test uses that helper, but the casual test comes before its declaration and does not. The only reason for the duplication is ordering and habit.

I'll move `pageButton` up so it sits beside the `pick` helper, before the first test, and have the casual test call `pageButton(450)`. Java doesn't care where a method is declared. The move is for readability, so a reader sees the helper before its first use. The helper's current comment names the classic-mode coordinates (65,4 and 447,4, 33x26), which would be misleading on a shared helper now that the casual test also uses it. So I'll give the helper a neutral comment, that it taps a page button at x with y 15. The classic coordinates note moves into `classicPagesTurnBothWaysFromAMiddlePage`, right before its `pageButton` calls. The casual test already has its own comment about the right button at 437,4.

Nothing outside this test class changes, and the events sent are the same: same indices, same x, same y, same order. So the assertions should hold as they did. After the change I want the casual test still to land on levels 16 and 30 after the tap, and the classic test still to reach 16 and then turn back.